Many Robolectric screen tests start with the same three lines: fetch the application, set up its local cage store, and initialize Fresco. The boilerplate is repeated in every test. Each test should get a ready-to-use app in one step, so future setup changes happen in one place.

In each of these tests I see the same opening. RuntimeEnvironment.getApplication() is assigned to app, then app.initPaperCage() and Fresco.initialize(app) are called before logging in or building an activity. The shared test helper file already holds standInNode and logIn, so that is where a helper belongs. I'll add a function there that returns the Application after running both initializations. Returning the app lets callers that need it (to save a user or build an Intent) keep `val app = ...`, while tests like TrendActivityTest and InformationFragmentTest can call it purely for the side effect.

The helper file will need imports for Application, initPaperCage and Fresco. In each test I'll swap in the new call and drop the imports of initPaperCage, Fresco and RuntimeEnvironment where nothing else in that test still uses them. I need to check each file before dropping an import, because some tests may still use RuntimeEnvironment or Fresco elsewhere. Behaviour shouldn't change. The existing tests already pin that down, so no new test is needed.